The cab details fragment no longer builds. Many calls use short, unclear method names that match nothing in the RxJava, RxBinding or fragment-transaction APIs the file depends on. Several imports also point at packages or class names that have since moved or been renamed: the cabs activity, rate card popup and booked cab and driver models, the offline booking response type, and the offline step enum. I want the fragment to compile against the current libraries and the relocated cabs classes, with click throttling, the coupon hint animation, dialog display and offline booking bookkeeping behaving exactly as before.

Right now the fragment chains calls like `.n(1, TimeUnit.SECONDS)`, `.b(Subscribers.create(...))`, `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.i(...)` on observables, and it ends fragment transactions with `.i()`. None of these resolve against the RxJava 1 `Observable` or the support `FragmentTransaction` API, so the class fails to compile. The arguments make the intent readable. A `TimeUnit` window on a click stream means `throttleFirst`, matching the `bookClicks` chain that already uses `throttleFirst` right below. A `Subscriber` or lambda at the end of a chain means `subscribe`. `Schedulers.io()` followed by the main-thread scheduler means `subscribeOn` then `observeOn`. A transaction that has just had `.add(fragment, TAG)` needs `commit()`. `subscriptions.a(...)` taking a `Subscription` means `CompositeSubscription.add`.

I'm mapping each call by what its arguments and position require, not by guessing from the letter. The same letter means different things in different places: `.a` is both a scheduler hop and a composite add, and `.i` is both a terminal subscribe and a transaction commit. A blanket find-and-replace on letters would produce wrong code that might still compile. I'm also keeping the operator order exactly as written: throttle, then subscribeOn, then observeOn, then subscribe. That preserves the current behaviour, where rate card and book taps within one second collapse into one, and the coupon shake is delayed one second and then delivered on the main thread.

The imports are the second cause. `CabsActivity` and `CabsRateCardPopup` now live under `com.valvaro.cabs`, and `BookedCabDetails` and `BookedDriverDetails` under `com.valvaro.cabs.data`. The first two need explicit imports, because the fragment stays in `com.zalreto.ui.cabs` and can no longer see them through its own package. The offline response type is now spelled `BookingResponseOK`. The enum nested in `OfflineCabsActivity` is now `OfflineStep` rather than `OfflineAvailability`, and both the last-booking comparison and the `OfflineBooking` constructor pass `BOOKING_SUCCESS` from it. The casts and generic type that still say `BookingResponseOk` need a look, so that they agree with whatever name the offline package actually exports.

For this pass I'm handling the chains whose meaning is unambiguous from their arguments. A few calls keep short names and still need a look before the file builds: the sticky drop-location subscription added with `.a`, the `.e(this::onFareCalculatorClicked)` at the end of `getFareCalcClicks`, the `.i(this::onCouponSelected)` on the coupon listing, and `getCouponApplyClicks().a(true)`. The sibling fragments in this package follow the same pattern. Their anonymous `Subscriber`s override methods named `a` that need to become `onError` and `onNext`, and they import the same relocated classes. They have to move together with this one, or the package still won't build.

There are edge cases to preserve. The coupon hint runs only when the host's `hintDismissed` is true. It casts `getActivity()` to `CabsActivity`, so the import must point at the class the host really is, or that cast fails at runtime. The child dialogs are added only when `findFragmentByTag(TAG)` returns null, and that guard must stay so the finding-cab dialog isn't stacked twice. The locations subject subscription is still added to `subscriptions`, so teardown cleanup continues to cover it.

A test should pin the behaviour down. Two taps on the rate card or Book Now within one second invoke the handler once. The shake runs once when `hintDismissed` is set and not at all otherwise. Showing the waiting dialog twice leaves a single child fragment under its tag. After a successful online booking, the stored offline booking carries `BOOKING_SUCCESS` and the new booking id.